In SseStateCollector, the `buffer` constructor parameter is typed through an unclear import alias, `r_2`, that stands for kotlinx's ProducerScope. Anyone reading the class has to go back to the imports to learn what the parameter is. The type should appear under its real name, with no change in behaviour.

Right now the file imports kotlinx.coroutines.channels.ProducerScope under the alias `r_2`, and the `buffer` property of SseStateCollector is declared as `r_2<*>`. The alias says nothing, so the type of `buffer` is hidden until you check the imports. I will import ProducerScope without an alias and declare `buffer` as `ProducerScope<*>`. The star projection stays, and so do the parameter's name and position, so any call site that passes a producer scope keeps compiling. The other alias in the file, SendChannel imported as `i`, is just as unclear. I am leaving it for now and keeping this step narrow.

Before I drop the alias I have to check that nothing else in this file still says `r_2`. If something does, it needs the same rename, or the build breaks. Other files may declare their own aliases, which probably need the same cleanup, but those are separate edits. The change touches only types, so there is no runtime behaviour for a test to pin down. A clean compile of the module is the check that matters.